The XML response parsing in XmlBreaker, in both xmlToJson and parseXml, carries redundant locals. The cleaned string gets copied straight into a second variable. The datagram error code is read twice into two differently named variables, one with an unclear name (dgerrr). This makes the flow harder to follow and easy to get out of step with the similar parser in DomUtil. I want the code tidied so each value is read once under a clear name. Behaviour must stay exactly the same: printed output, abort checks, error codes and returned results.

Both methods trim the input, strip "\r\n" pairs, store the result in xmlStr, and then copy it unchanged into strConnBack. Everything after that uses only strConnBack, so xmlStr serves no purpose. I'll assign the cleaned string directly to strConnBack. Then the "package" substring check and the Datagram constructor get exactly the same text as before.

The error code is the messier part. In xmlToJson, dgerrr exists only to be printed, so printing dg.getErrCode() directly is enough. In parseXml, dgerrr is read, printed, and used to build the four-character errStr prefix. A few lines later errcode is read again from dg.getErrCode() and drives the comparisons against the known codes. I'll keep errcode, which the branch tests already use, and move its declaration up. The print, the errStr prefix and errMsg then all use that one value. This probably assumes getErrCode returns the same value on both calls, which the duplicated read implies anyway. The null and length guard on the substring stays as it is, so a null or short code still gives an empty errStr. The print order (error code first) and errMsg's formatting don't change.

DomUtil.parseXml has the same duplication and an oddly named listenera parameter. I'm giving it the same treatment so the two parsers stay parallel. A test should feed input without "package" and check that onCheckAbort fires and null comes back. It should also feed a failing datagram with one of the listed codes and confirm onComplete fires and null is returned, as before.